Across the database helper classes, nearly every query method starts by creating a DBService instance, or copying the db field into a local, and then never uses it. Connections always come from the static DBService.getConnection() (or PortalDBService.getConnection()). These dead locals and bare constructor calls clutter every method, raise unused-variable warnings, and suggest that each query needs its own service object when it does not. Please remove the pointless instances so each method plainly opens its connection through the static call and nothing else, with query behaviour left unchanged.

In PostgresUtil, each query method opens the same way. Instance methods such as updateProjectHTML, projectTreeHTMLExist, getProjectTreeHTML, insertProjectTreeHTML, nextID, getUniqueGroupNameInOrder and the two session inserts declare a local (named db or pgDB) assigned from this.db. Static methods and a few instance ones, such as getCCDBImages, hasThumbnailImage, deleteWholeGroup, groupNameExisted, nextSequence and the species_strain_animal_view lookups, build a fresh DBService with new DBService(). A later statement in every case is Connection c = DBService.getConnection(), a static call, so the local is never read. The same happens in DBUtil and PermissionUtil, and in SynUsers, which also calls new PortalDBService() right before PortalDBService.getConnection().

This is leftover scaffolding, probably from a time when connections came from the instance. Now it only adds noise, trips the IDE's unused-variable warnings, and tells a reader that a per-call service object matters. The fix is to delete those declarations and bare constructor calls and keep everything else: the SQL strings, the prepared statements, parameter binding, result handling and the try blocks stay exactly as they are.

The one real risk is side effects. Deleting a this.db copy changes nothing, because it is just a field read. Deleting new DBService() or new PortalDBService() is only neutral if neither constructor does work that getConnection relies on, such as loading a driver, reading configuration or setting up a pool. I need to open both classes and confirm that getConnection initialises whatever it needs by itself, or that the setup lives in a static initializer. If a constructor does carry needed setup, that setup has to move into the static path first. Otherwise the first call after startup in a code path that used to construct the service could fail. SynUsers.getPortalUsers is the case I most want to check, because it is the only caller of PortalDBService that I am touching.

I considered the opposite direction: keep the instances and route calls through db.getConnection() on the instance, so the db field and the constructors actually mean something. The code argues against that. Every call site, including the try-with-resources blocks in PermissionUtil, already uses the static form, and the static methods in PostgresUtil have no instance to hold. Making everything static-only matches how the code really works. Whether the db field in PostgresUtil is now unused, and whether its constructor argument can go too, needs a separate look at the rest of the class and its callers. I won't remove the field in this pass unless nothing else reads it.

There are other touch-points. Any other class that constructs DBService or PortalDBService only to throw the result away should get the same cleanup so the pattern does not survive elsewhere; a project-wide search for new DBService( and new PortalDBService( will find them. If the DBService import is still needed for the static call it stays. I also need to make sure no method declares a local named db that later code reads; none of the methods I am changing do, but the compiler will confirm it.

For tests, the behaviour to pin down is that each touched method still returns the same data from a cold start, with no service object created beforehand. A test for one PostgresUtil static method, for example groupNameExisted or nextSequence, and one for SynUsers.getPortalUsers, run first in a fresh JVM against a test database, would catch any initialisation that the removed constructors used to trigger. Beyond that, a clean compile with the unused-variable warnings gone is the main check.